On the label selection screen, tapping the "完成" (Done) button before the label list finishes loading crashes the app with a NullPointerException. Tapping Done early should simply do nothing, and the button should work normally once the labels have loaded.

The click listener on tvRight iterates over lableList to collect the selected names and ids. That field is only assigned in onSucess, after the presenter returns data. Until then it is null, so the for-each loop throws as soon as someone taps Done. The field's own comment already documents this crash. The fix I want is a null check at the top of the listener that returns early. It leaves the screen open with no result sent back. I could initialise lableList to an empty list or hide the button until loading finishes. But an empty list would probably still run the rest of the handler with an empty selection. That likely means returning or finishing with nothing chosen, which is not what the user meant. Hiding the button would change the layout flow. An early return is the least surprising.

I also update the field comment so it says an early tap does nothing instead of throwing. What happens after the early return still needs a look. If a load fails, does the list stay null forever, leaving Done inert with no feedback? A test should tap Done before onSucess and check that there is no crash and the activity stays open. Then it should tap after loading and check that the selected names and ids are still collected as before.